The special-attention bubble on the profile page bobs in the wrong place. Instead of floating just around where it is laid out, it gets pushed down by roughly its own on-screen position. The bubble should oscillate 50 px downward from its resting spot and back, wherever it sits in the layout.

In ProfileSpecialAttentionBubbleComp the bobbing effect comes from an ObjectAnimator on View.TRANSLATION_Y. It runs with repeatCount INFINITE and repeatMode REVERSE over 1000 ms. The start and end values come from it.y and it.y + 50f. The trouble is that View.y is the view's visual position: its layout top plus translationY. TRANSLATION_Y, though, is an offset added on top of the layout position. So feeding y into translation adds the layout top a second time, and the bubble moves by about its own distance from the parent's top. The further down the bubble sits, the worse the displacement gets.

The fix is to base the range on it.translationY, going from it.translationY to it.translationY + 50f. That way the motion is relative to wherever the view currently rests, which is usually 0. This also keeps working if something earlier has already given the view an offset. The other choice would be to animate View.Y with it.y. That can drift if layout changes while the animation runs, so I prefer translation. I'll update the comment to match. Duration, repeat and the note that only cancel() stops it stay as they are. A test should check that after the animator is set up, its first value equals the view's translationY, and that the peak is exactly 50 px more.